The unitconver activity carries empty global-initialisation routines, `_globals` and `_process_globals`, that only return an empty string. They are still raised on every activity create and called from main's process-globals setup. This is dead work and clutter. The activity should run without these no-op hooks.

At the moment, when the unitconver activity is created, it calls main.initializeProcessGlobals and then raises the "globals" event through processBA.raiseEvent2, and only after that raises "activity_create". The class also defines `_globals` and `_process_globals`, and both simply return "". main's process-globals block calls `unitconver._process_globals()` next to the same calls for type1, xuiviewsutils and firebasemessaging. Because neither routine does anything, I can drop the raiseEvent2 "globals" call in onCreate, delete both methods, and drop main's call as well. Otherwise main would no longer compile.

I am not touching the other modules' _process_globals calls or the activity_create flow. The logging, isFirst handling and _overridetransition stay as they are. I still need to search for any other caller of unitconver._globals or _process_globals. A useful check is that the activity still opens, shows the "Activity (unitconver) Create" log, and does its transition as before.